In DrawableTextView, the field holding the end drawable read from XML is named `dr`, which says nothing about what it is. Similar cryptic names appear across the chart and view classes. Give the field a descriptive name so the sizing logic reads clearly, without changing behavior.

DrawableTextView captures the end drawable in a property initializer as `compoundDrawablesRelative[2]`. The initializer runs after the super constructor has applied the XML attrs. In onMeasure the view bounds that drawable to a textSize-by-textSize square and sets it back as the relative end drawable. The logic is fine. The problem is that `dr` makes a reader look back at the initializer to learn it is the end drawable. Renaming it to `endDrawable` states its role directly. It also matches DrawableCheckBox, which holds the same field and gets the same rename, so the two views stay parallel.

This is a pure rename of a private property. Nothing outside the class can reference it, and every use inside (the declaration, setBounds, and setCompoundDrawablesRelative) changes together. The null-safe call and the null start, top and bottom slots stay exactly as they are. No test is needed beyond confirming the build and that the drawable still renders at text size.